The device screen's tests cover tapping the map and drawing walls, but several features reached from the device screen have no end-to-end coverage against the simulated robot. These are saving a no-go area drawn on the map, starting auto-explore from the more panel after confirming, starting an edge sweep from the more panel, loading a favourite map, and clearing the map. A regression in any of them would pass unnoticed. I want tests that drive the real UI and check that the robot ends up with the matching state, region or map.

Right now the test class signs in, opens the device card for "Kitchen" and drives the device screen. It has helpers to tap the map centre, to open the more panel and click a cell by its title, and to click views by id. The existing wall test adds a wall, confirms, and waits until the robot's walls count is 1. Nothing exercises forbidden-area editing, auto-explore, edge sweep, or the load-map flow, even though each one sends commands the robot simulator can observe.

For the no-go area, I think the new area lands in the middle of the map, where the robot sits, and the app probably refuses to save an area over the robot. So the test has to drag it away before confirming. tapMap only sends a down and an up, so I'll pull the event construction into a small touchMap(action, x, y) helper and have tapMap reuse it. The no-go test then sends down at the centre, a move and an up toward five-sixths of the width and 150 pixels below centre. After confirming, it waits until the robot's regions, mapped to their "type" strings, equal exactly a single RegionType.FORBIDDEN value. Checking the type, and not only the count, pins that the area was saved as forbidden and not as a sweep region.

Auto-explore goes through a confirmation dialog. I'll grab ShadowDialog.getLatestDialog() as an AlertDialog, confirm it with AppDriver.ok, and then use the existing shows helper to check for DeviceState.AUTO_EXPLORING and its status string. Edge sweep probably has no confirmation, so that test just opens the cell and asserts the state. Both reuse `more`, which looks cells up by their string title. So the cells have to carry exactly those status strings, and that still needs a look in the panel setup.

Loading a favourite map needs a favourite to exist. Before sign-in, I'll write fav_map_1_id and fav_map_1_name ("map-2" and "Upstairs") into the cloud's device properties, inside a synchronized block on the cloud state, since the fake cloud is probably touched from other threads. To make clearing observable, the test first publishes a CREATE_SWEEP_REGION message to the robot topic with one region and waits until the robot holds it. Then it clicks image_load_map. The first time, a guide appears, so the test clicks btn_guide_start and picks "Upstairs" from the list dialog, then confirms. The robot's mapId should become "map-2". A second open of load-map should skip the guide. Picking the clear-map entry and confirming should empty the robot's regions.

Picking from the list needs a helper. I'll take the latest AlertDialog, find the adapter position whose item equals the label, and call performItemClick with a view from the adapter. This relies on the adapter items being plain strings, which is probably true for a setItems list. If the favourites are loaded from cloud properties when the screen opens, writing them before sign-in matters, and the order in setup keeps that.

Other code may need work for these to pass. That includes the robot simulator tracking regions with their types, mapId, and the favourite-map load and clear commands, plus the cloud state exposing device properties. I'll check those. Every wait but the one for the map being ready is on robot-side state and not on UI text, except where shows already checks the displayed status. That way the tests pin what actually reached the device.